The screenshot method in WEGWebView names its two captured bitmaps `mpbitmap` and `debugbitmap`. Those names hide what each bitmap holds and make the compositing order hard to follow. Rename them so a reader can tell the web content capture from the whole-view capture, with no change in behaviour.

The method creates a bitmap the size of the view and draws two captures onto it with a DST_OVER xfermode. The first capture comes from `mWebView.getScreenShot()`; the second comes from `UIUtil.viewToBitmap(this)`. The comment explains that the whole-view capture is drawn first so it stays on top, and the web screenshot fills only the transparent pixels behind it. The names `mpbitmap` and `debugbitmap` fight that comment. "debug" suggests the whole-view capture is temporary or diagnostic, when it is actually the top layer of the result. "mp" is unclear.

I'll rename them `webBitmap` and `viewBitmap` to match their sources. I'll leave the draw order, the null checks, the paint and the return value exactly as they are, since this is readability only. Both variables are locals, so nothing outside the method needs to change. No new test is needed. Any existing screenshot test should produce identical output, and that is worth confirming.